CLCS screens can include a Netflix logo element (typename CLCSNetflixLogo). Today the client does not read it. The element-parsing path has no case for that typename, so no logo data ever reaches the screen model, and the logo the server asked for never appears. We want such elements parsed and mapped to the existing NetflixLogo model, with their localized accessibility description and their size, so the UI can render them. A size value the client does not recognize should not break parsing. Serializing the element back to JSON should keep the description and size.

Right now the ElementFragment adapter reads an element's __typename and then tries each known fragment adapter, gated on a typename match. The last one is CLCSPaymentFormUpi. Anything else, CLCSNetflixLogo included, leaves every fragment slot null, so the element carries only its key and typename. Downstream, ClcsMappers checks each fragment accessor in turn and probably falls through to a default or drops the element. That is why the logo never shows even when the server sends it. The NetflixLogo model with its Small/Standard size already exists, so the gap is in parsing and mapping.

I'll follow the pattern the file already uses. I'll add a NetflixLogoFragmentAdapter built on the same readObject, writeObject, localizedString and missingField helpers as its neighbours. Then I'll pass its result as a new trailing argument in fromJson, gated on typename == "CLCSNetflixLogo", and write it from toJson when netflixLogoFragment() is non-null. That means ElementFragment needs a new nullable netflixLogoFragment slot and accessor, placed last to match the positional construction, plus a KDoc update. ClcsMappers needs a branch that builds NetflixLogo from the key, the description's value and the size. Other options, such as a generic map or a special case inside ClcsMappers that reads raw JSON, would break the one-adapter-per-fragment shape the file keeps.

On edge cases: __typename is required, so I'll use missingField when it is absent. accessibilityDescription is optional. When it is present it is a localized string, and I'll wrap it as NetflixLogoFragment.AccessibilityDescription carrying its own __typename and the fragment. logoSize is an optional string that goes through LogoSize.fromValue, which I expect yields UNKNOWN__ for values the client doesn't know rather than throwing; I'll confirm that. In the mapper, only STANDARD becomes Size.Standard. UNKNOWN__, SMALL or a missing size all become Small, which is a reasonable conservative default. On write I'll emit the description as a __typename/value map and the size as its raw value. Note that toJson, unlike the decoding, does not write __typename from this adapter.

The UI component ClcsNetflixLogo apparently reads contentDescription() and size() from the model. NetflixLogo should expose those as simple accessors over accessibilityDescription and size. The generated NetflixLogoFragment class and the LogoSize enum are assumed to already exist, and I should verify their constructor order: typename, description, size.

Tests should cover several cases: a CLCSNetflixLogo element with a description and logoSize "STANDARD" maps to NetflixLogo with that text and Size.Standard. An unknown size string parses as UNKNOWN__ and maps to Small. A missing description gives a null content description. A JSON round trip keeps the description value and size. Finally, other typenames still get a null netflixLogoFragment.